The journey model classes import Moshi's Json annotation under misleading aliases. Most use SerializedName, which reads like Gson's annotation, and one enum uses the opaque names od4 and yd4 for Json and JsonClass. Anyone reading the code can think these models are bound with Gson, or cannot tell what the annotations do at all. Please make the annotations read as what they are, Moshi's Json and JsonClass, across the journey model package, ProductDescription included. The JSON field names, enum wire values and Parcelable behaviour must stay exactly as they are now.

At the moment ProductDescription imports com.squareup.moshi.Json under the alias SerializedName. Every constructor property carries it, from code and name through searchProductCodes, and so does every constant of the nested TicketPolicy and MenuOptions enums. Only the local name is different. The annotation class is still Moshi's, so Moshi reads the name arguments no matter what the alias is. JsonClass is already imported under its real name and used as @JsonClass(generateAdapter = false) on both nested enums.

The trouble is purely about reading the code. SerializedName is the name of Gson's field annotation, so a reader expects Gson semantics and may hunt for a Gson setup that probably isn't the one in use. ZoneIcon is worse: there od4 and yd4 stand for Json and JsonClass, and their meaning is unclear unless you check the imports. The same aliasing runs through the sibling models I'm touching in this package: BusinessPrice, CompartmentSeats, Compartment, RelatedSeats, CompartmentSeparator, CompartmentType, AddSeatsRequest, AddonProduct and ZoneIcon. Other files probably need the same treatment and still need a look.

I could keep one alias and rename it to something neutral, but any alias still hides the real type. The plain import com.squareup.moshi.Json, used as @Json(name = ...), is the form Moshi documents, and it matches how JsonClass is already used here. In ZoneIcon I import both Json and JsonClass directly. I am not touching any name argument, so every wire string stays the same: "code", "headerColorCode", "TICKET", "COMMUTER_CARD", "MAP", "RENEW" and the rest. The enum constructors, the value fields and the toString overrides in the separate enums also stay as they are.

Edge cases are few. Nothing else in these files can clash with Json as an unqualified name, though after the edit I need to check that no file still refers to SerializedName, od4 or yd4. In ProductDescription the nested enums rely on the file-level import, so that one import covers them too. Parcelable code such as writeToParcel, CREATOR and describeContents has nothing to do with the annotations. AddonProduct's comment about CREATOR reading fields in the same order as writeToParcel stays true, because neither the field order nor the parcelling changes.

A test should fix the current wire behaviour rather than the import style. Round-trip a ProductDescription through Moshi and check the field mapping, including the nullable fields saleDescription, tabName, tabDescription, upgradeData, relatedProduct and searchProductCodes. Decode each TicketPolicy and MenuOptions value from its JSON string. A similar check on ZoneIcon and CompartmentSeparator confirms their names still resolve. If these pass both before and after the rename, it is proven to be purely cosmetic.